The in-game pause menu and the replay menu are held in static fields whose names say nothing about what they are. The pause menu is called `camera`, its quit entry `origin`, and the replay menu's "last shot" and "saved replays" entries `listener` and `exitButton`. Anyone reading the menu handling, or writing tests that move through these menus, has to work out which field is which. The names also clash with real camera code and with the menu's own listener field. Each field should be named for the menu or item it holds, with behaviour left exactly as it is.

The class keeps its menus as public static fields. One `MenuList` holds the paused title, the help toggle, the restart-frame and restart-career items, and one more item whose label comes from `Localization.get(123)`. In `onMenuItemSelected`, picking that last item calls `GameApp.abandonGame()` when `Game.subMode != -1`, so it is the quit entry. The menu itself is called `camera` and the item is called `origin`. The replay `MenuList` holds a title, an item that calls `startLastPlayback()`, a whole-break item, and an item that sets `MenuBase.inGame` and opens `Game.savedReplaysMenu`. Those two action items are called `listener` and `exitButton`. `showDemoItem` and `wholeBreakItem` already have useful names, so the gap is clearly just these four fields.

The names mislead in ways that cost time. This class also has real camera state, `viewCamera` and `loadCameraImages`, and the `onResume`-style block that calls `loadCameraImages(0)` then recentres `camera.bounds.y`, so it reads as camera logic when it is really menu layout. Worse, `MenuList` has its own `listener` field, so `replayList.listener = this` sits right beside `replayList.addItem(listener)`, and those two uses of "listener" mean different things. `exitButton` suggests leaving the menu, but the item actually goes on to the saved-replays screen.

I'll rename `camera` to `pauseMenu`, `origin` to `quitItem`, `listener` to `lastShotItem` and `exitButton` to `saveReplayItem`. The only alternative I can see in the code is to add comments next to the declarations. That would help at the declaration but not at the many use sites, such as `setActiveMenu(camera)` or `item == origin`, where the confusion actually happens. A rename is purely mechanical and changes no behaviour: the same objects are created in the same static initialiser, added in the same order, and handled the same way. I'll also fix the constructor comment that calls this object the "camera menu listener".

The main risk is editing too much. A plain text replace of "listener" would also hit the `MenuList.listener` field in `pauseMenu.listener = this` and `replayList.listener = this`, which must stay as they are. A replace of "camera" would hit `viewCamera` and `loadCameraImages`. So I'll rename only the static field declarations and their real references. In this class those are `initMenuItems`, `initOptionItems`, `layoutScreen`, the static initialiser, `updateLayout` and its height loop, the replay-list setup, the pause path that refreshes and activates the menu, `onMenuItemSelected`, and the resume-time recentring.

Because the fields are public and static, code outside this class can reach them. The test class uses `bison.camera`, `bison.origin`, `bison.listener` and `bison.exitButton` when it waits for the pause menu and steps through menu entries, so it has to be renamed at the same time or it won't compile. Other game classes may also read these fields, so I still need a project-wide search on each old name, limited to `bison.`-qualified uses, before I'm done.

For tests, the existing navigation tests already cover the behaviour a rename could break. They check that pausing makes the pause menu `activeMenu` while `finished` is true, that moving down to the quit item and pressing fire quits, that the last-shot item starts a playback and the frame's soft keys come back afterwards, and that the save-replay item opens the saved-replays screen. If those pass unchanged apart from the new field names, the rename has kept every behaviour they check.